Our log helper's method names are single letters (`AppLog.b`, `AppLog.a`), so call sites such as the vote option editor's focus and text-change logging don't say what kind of log they write. These calls should use a clear, descriptive name, so the logging is readable and easy to maintain.

In the vote adapter, `afterTextChanged` logs the holder's adapter position through `AppLog.b` with a "textWatcher" tag. The focus listener does the same when it attaches or detaches the watcher, using "addTextChanged" and "removeTextChanged" with the bound position. Elsewhere, `AppLog.a` is called with a single error string. Nobody reading these sites can tell what `b` or `a` mean without opening the logger. I'll switch these calls to `AppLog.debug` and keep every tag and message exactly as it is. This is a naming change only: the watcher logic and which position gets written stay as they are.

`b` takes a tag and a message, while `a` takes one string. So `debug` probably needs both a one-argument and a two-argument overload. I still need to check the logger's own definitions to confirm that both old methods wrote at the same level before folding them into one name. Any other callers of `a` or `b` in the project must move too, or the build breaks if the old names go away. In the same pass I'm renaming vague locals in the related files, such as `temp`, `ss`, `hhhuuu` and `rand_a`, to names like `parts`, `answerLetters`, `imageUrl` and `randomIndex`, without changing behaviour. A check should confirm that the project compiles and that these messages still show up in the log output with the same tags and text.